On the express query screen, a shipment state code outside 1–13 leaves the status button showing the previous shipment's label, so users can see a wrong status. Unrecognised codes should show the same "未知" (unknown) label as a missing code.

In executeBindings, the `when` over vmJStateJava maps codes 1–13 to labels and null to "未知". The else branch does `return`, which leaves the whole method before `this.boundView7.text = state` runs. For any unlisted code, boundView7 keeps whatever text it had from the last binding, which is stale when the view model switches to a shipment with a new or unexpected code. Anything later in executeBindings is probably skipped too, and that still needs a look. The comment above the `when` describes this early return and needs rewording.

I could add more explicit code numbers, but I don't know which codes the backend may send. Making else yield "未知" covers every unknown value and matches how null is handled, so the branch becomes an expression like the others. The `when` already produces a String, so nothing else needs to change. A test should bind a code such as 0 or 14 after a known code and check that boundView7 reads "未知". It should also check that codes 1–13 and null keep their labels.